ClusterView sizes its POI list through an unclear call, d_2.a, that hides the fact it converts dp to pixels. The list height should keep its behaviour: taller at 150dp with three or more entries, 100dp otherwise. It should read through the library's descriptively named dp-to-px helper, so the sizing logic is understandable and consistent with the rest of the app.

Right now ClusterView picks the RecyclerView height from poiList.size(). When there are three or more entries it passes 150.0F to d_2.a, and otherwise 100.0F. The name d_2.a says nothing about what it does. From its use it is probably the dp-to-pixel conversion in com.blankj.utilcode.util. Other places in the app are moving the same calls to SizeUtils.dp2px, including TextListDecoration, the scan-history adapter, FragmentFoot, FragmentStrategy and NewArPopupActivity. So the natural fix is to import SizeUtils and call dp2px with the same float arguments. A local helper would duplicate the library and leave this file out of step with the others.

The threshold stays at three entries and the two values stay 150 and 100, so the height logic does not change. Only the name the conversion goes through changes. I still need to confirm that SizeUtils.dp2px exists in the utilcode version on the classpath and returns an int. The unclear Glide imports, c_2 and i, are a separate matter, and I'll leave them alone. A test should check that two entries give dp2px(100) and three entries give dp2px(150).